In the wallet screen, a failed WeChat user-info request is silently ignored, so the UI never learns that binding failed. An empty or missing sign-up response (no bm_is_success) also skips the "报名失败" toast even though the status is treated as "0". The WeChat API should also not keep the screen's context alive. All three should behave correctly.

Right now registerWxApi hands whatever Context it receives straight to WXAPIFactory.createWXAPI. The view model outlives an activity, so if that is an activity context, wxApi can hold onto it after the screen is gone. Passing context.applicationContext avoids that and changes nothing for registerApp. In the login callback, onWechatLoginFailed is empty, and its comment admits the failure is dropped. Observers waiting for a bind outcome probably hang in a loading state. I post false to wxBindResult so they get a definite negative. Whether wechatAuthStatus, named in the old comment, also needs a value on failure still needs a look.

In signupActivity, bmCgStatusResult already falls back to "0" when the result or field is null. The check compares it?.bm_is_success == "0" directly, though, so a null falls through to the other branch, probably the success path. I apply the same elvis default inside the condition so the stored status and the toast agree. AnswerHomeViewModel has the same three problems and gets the same fixes. Tests should check that a login failure posts false, and that a null result or null bm_is_success shows the failure toast.